DeckExporter still imports DeckSaver from its old package, com.valnedor.labs.mtg.model.storage, even though DeckSaver now lives in com.valnedor.labs.mtg.store.library. It also counts decks with the unclear call g() on the Deck DAO. The exporter should compile against the current packages and report the deck count through the DAO's readable API.

DeckExporter pulls in DeckSaver from com.valnedor.labs.mtg.model.storage, but DeckSaver is now declared in com.valnedor.labs.mtg.store.library, so that import has to follow it. getDeckCount asks dbHelper.getDao(Deck.class) for a method named g(). Its meaning is unclear from the name. Other callers of the Deck DAO, such as CreateDeckDialog, are moving from one-letter methods to the plain ORMLite Dao methods create and queryForFieldValues, so here the fitting replacement is countOf(), which returns a long. That matches the result variable.

I keep the rest of the method as it is. That means the SQLException catch, which logs under the old name "DeckExporter.getNrOfDecks", and the fallback of 0. Other classes that import DeckSaver from the old package probably need the same fix, and that still needs a look. A test could create a few Deck rows through the DAO, as LibraryStoreTest does, and check that getDeckCount returns exactly that number.